The search screen still calls its click-binding and image-loading libraries through short, meaningless names such as com.c.a.b.a_2.a, b.d_2 and RequestOptions().b. That is hard to read and fragile. The code should use the libraries' real public APIs and keep the same behaviour.

Right now JobSearchActivity wires the search button through com.c.a.b.a_2.a(...). It throttles taps with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a Consumer of b.d_2. The placeholder options are built with new RequestOptions().b(R.drawable.placeholder). Nobody can tell what those names mean, and they tie the file to one particular build of the libraries. The related search files are moving to rxbinding3 and to Glide's named methods, so this file has to follow. RxView.clicks emits kotlin.Unit, which means the Consumer's type argument and the accept parameter become kotlin.Unit. The handler body ignores the click value, so this costs nothing.

I'm keeping the 500 ms throttle and the existing subscribe call unchanged. Apart from the kotlin.Unit types, the only change is to swap in RxView.clicks, which looks like the real counterpart of that factory, and to replace b with placeholder. Rewriting this around a plain OnClickListener would drop the throttling. I should check that the rxbinding3 dependency and the Kotlin stdlib are on the classpath. I should also check whether other uses of b.d_2 or the short Glide names remain elsewhere in the project. A useful check is that two fast taps on search_btn fire only one search event, and that banner images still show the placeholder.